The coroutine bodies that extend R4.i, including FavoritesRefresher, type their continuation parameters and the return of m as the opaque P4.c_2. That name says nothing about its role and ties each class to an unclear alias. They should use the standard kotlin.coroutines.Continuation type throughout, so the code is readable and matches the standard coroutine contract.

FavoritesRefresher is a two-argument suspend lambda body. Its constructor takes a continuation and passes it to super(2, continuation). Its f casts the second argument to P4.c_2, calls m to build a fresh instance sharing the callback, program and state, runs o with unit and returns unit. Its m takes and returns P4.c_2. The type is the continuation, but the name hides that, and the same pattern appears across many sibling classes: ProgramListFilter, ApplyDelayedScroll, SubtitleStyleCoroutine, AspectModeEffect, MessageDismissEffect, GuideResetEffect, SearchResultsContinuation and probably others.

I'll replace P4.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast in f and in m's signature, and leave the behaviour exactly as it is. Since m overrides a method on R4.i, the base class and whatever declares m and f probably have to take kotlin.coroutines.Continuation too, or the overrides won't match. I still need to check that, and whether anything else still refers to P4.c_2. Aliasing or wrapping instead would keep the opaque name. A test should confirm that f still returns unit, and that m yields a new instance carrying the same callback, program and from state.